packInts in NotificationScreenKt is meant to pack a value into the upper 32 bits and the shared flags from PackedValues into the lower 32 bits. Today the lower half always comes out zero, so the flags are lost. They should be carried in the packed long.

packInts reads PackedValues.flags into a local variable and never uses it. The return expression ors the shifted value with 0 & 0xffffffffL. Because & binds tighter than |, that operand is always zero, so the lower 32 bits are always empty. The upper half is already correct: the cast to long happens before the shift, so 3 becomes 0x0000000300000000 and -1 becomes 0xFFFFFFFF00000000. The only fix needed is to put flags where the literal 0 is and keep the 0xffffffffL mask. Without the mask, a negative flags value would sign-extend and overwrite the upper half. I also need to update the method comment and the inline comment so they describe the new packing.

Whatever unpacks these longs probably expects the flags in the low word, and I still need to check those callers. A test should cover a positive value with a positive flags value, a negative value, and a negative flags such as -1. For the last case, the upper 32 bits must still hold the value and the lower 32 bits must hold the flag bits.